The old-draft crop rectangle model is named `Crop2`. The name says nothing about what the type is. It also suggests a sibling `Crop` that it sits beside or replaces, which makes the model package harder to read. Give it a name that ties it to its role as the crop part of a clip's info. Serialized draft JSON must stay exactly as it is.

`Crop2` is the old-draft crop rectangle in normalized corner coordinates, with fields such as `upper_left_x`, `upper_left_y` and `lower_right_x`. `ClipInfo` uses it for its `crop` property, and `SegmentDescription` builds a default `ClipInfo` that passes `Crop2()` explicitly. The "2" suffix carries no meaning, so I am renaming the class to `ClipCrop`. That matches the `ClipInfo`, `ClipPoint` and `ClipFlags` family it belongs to. Adding a typealias would leave the confusing name in place, so I am not doing that.

The rename only touches Kotlin identifiers. The `@SerializedName` keys on the class fields and the `"crop"` key on `ClipInfo` do not change, so Gson reads and writes the same JSON. In this file I update the import and the default `ClipInfo(...)` argument in `SegmentDescription`. Every other reference to `Crop2` in the project still needs a search, because any leftover will fail to compile. A round-trip test should check that parsing a segment with a `clip.crop` object and serializing it back gives the same keys and values. It should also check that the default segment still serializes a crop of 0, 0 to 1, 1.